Tapping the logo image in the main app bar should notify the app bar's click listener, but the shared click dispatcher still calls an old listener hook on MainAppBarView and imports setTopMargin from its old package. Both references need to point at the current API so the logo tap works again.

CapturedLambda dispatches several click and setup actions by index. For case 3 it casts its argument to an ImageView and its target to MainAppBarView, then calls recv.listener?.onIconClick(). MainAppBarView now keeps its OnMainAppBarItemClickListener in a field named itemClickListener, and that field was private, so this dispatcher cannot reach it. The logo tap should go through that listener's onLogoClick(). The setTopMargin extension also probably lives under app.ui.ext now rather than views, so the import has to follow it.

The least disruptive fix is to make itemClickListener public on MainAppBarView and call onLogoClick() on it. That is better than adding a forwarding method on the view. The safe-call stays, so a tap before any listener is set is still a no-op, and case 3 still returns Unit. I still need to check that the other cases and any other callers of the old hook are updated the same way. A test should tap the logo with a stub listener set, check that onLogoClick is called once, and check that nothing breaks when no listener is set.